Setting a plain colour as the image of this circular/rounded image view crashes, because the drawable is rendered to a bitmap at its intrinsic size and a colour has none. Changing the border width at runtime also draws the circle at the wrong size, because the radius comes from the previous border geometry. For the type 2 shape, the border follows the drawable's bounds instead of the view's edges. Switching shape type does not update the geometry until the view is resized. All of these should work correctly at runtime without the caller forcing a size change.

The drawable-to-bitmap path returns a BitmapDrawable's bitmap directly. Any other drawable is rendered at getIntrinsicWidth/getIntrinsicHeight. A colour drawable reports no positive intrinsic size, so Bitmap.createBitmap gets a non-positive dimension and fails. I use each intrinsic dimension when it is positive and fall back to the view's width or height otherwise. I clamp that to at least 1, because before layout the view can measure 0 and createBitmap would still fail. A colour stretched to the view size looks the same, so nothing is lost.

In the border-width setter, circleRadius is computed from borderRect.height() and width() before borderRect is refreshed from getDrawRect() a few lines later. The radius therefore lags one update behind. I take getDrawRect() into a local first and compute the radius from that, then reuse the same rect for borderRect so both values agree. For type 2 the border should trace the view's own rectangle and not the drawable's rect. So in that branch borderRect becomes the view bounds, and the size-changed branch likewise sets it to 0,0,w,h instead of getDrawRect(). I still need to confirm that the size-changed branch I am editing is only reached for type 2. Otherwise other shapes would lose their drawable-hugging border.

When the type setter changes this.type, it only calls requestLayout(). A layout pass with an unchanged size does not trigger onSizeChanged, so imageRect, borderRect and the radius keep the old shape's values. Calling onSizeChanged with the current width and height, before the layout request, is the smallest way to rerun the existing geometry code without duplicating it. Tests should cover these cases:
- setting a ColorDrawable, including on an unlaid-out view with size 0, does not throw;
- after changing the border width, circleRadius matches the current draw rect;
- for type 2, borderRect equals the view bounds inset by half the border width;
- switching type updates borderRect without a resize.